The trip-history screen's code is cluttered with explicit casts on values read from its lists: trip file names, trip labels, map markers, polylines and track points. These lists already hold a single known type, so the casts add nothing but noise. They make the long drawing and label-building lines hard to read and they trigger redundant-cast warnings. I'd like these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same labels, the same selected trip, and the same markers and lines drawn and cleared on the map.

The activity builds two temporary lists while scanning trip files, tmpTripFiles and tmpTripLabels. It gives the last file the fixed label "Latest_Tracking" and builds the others from epoch milliseconds parsed out of the file name. It then copies both lists into the tripFiles and tripLabels arrays. Every read from these lists is wrapped in a (String) cast, and so is the result of toArray. The same pattern appears in clearMarkers, which casts each entry of markers and polylines to Marker and Polyline before calling remove(). It also appears in drawSegment, which casts points entries to TrackPoint four times in one long expression to build two LatLng endpoints.

These casts are only needed when a collection is raw. Removing them is only correct if tmpTripFiles and tmpTripLabels are parameterized as String lists, markers as Marker, polylines as Polyline and points as TrackPoint. I need to confirm those declarations before touching anything. If any is raw, dropping the cast will not compile. In that case the fix is to parameterize the declaration, not to keep the cast. With typed lists, get() already returns the element type, and toArray(new String[size]) already returns String[], so the casts on those calls are redundant too.

I considered going further: rewriting the loops in clearMarkers as enhanced for loops, or pulling the two points lookups in drawSegment into local variables. Those are reasonable, but they change the shape of the code rather than just removing noise. I am keeping this to cast removal, so that it is plainly behaviour-neutral and easy to review. The index-based loops, the toArray calls with sized arrays, and the existing comments all stay as they are.

Nothing about runtime behaviour should move. The "Latest_Tracking" label is still assigned only when i equals the last index. The substring(9, 22) parsing and the SimpleDateFormat pattern stay identical. The string concatenation in the Log.e call produces the same text, because the elements are already strings. selectedFile and selectedIndex are still set only when tmpTripFiles is non-empty, so with no files they keep their defaults and the dialog opens with nothing checked. clearMarkers still removes every map object before clearing both lists. drawSegment still draws a black line of width 10 from point i - 1 to point i and records it in polylines. No other file needs changing, since only local expressions are affected.

The main verification is that the project compiles without the casts and without new unchecked warnings. If tests exist or are added, they should pin down that tripLabels and tripFiles come out the same length and in the same order. They should check that the last label is "Latest_Tracking" and that selectedIndex points at the last file. They should confirm that clearMarkers leaves both markers and polylines empty, and that each drawSegment call grows polylines by exactly one.